The SerialReader methods for reading a string-to-object map have misleading names. Starting a map is called endObject, ending it is endArray, reading a key is readRawString, and the end check is isAtEnd. Every caller and implementation reads as if it were doing the opposite of what it does, which invites mistakes. The map calls should read as plainly as the list calls, and behaviour should stay the same.

Today the map protocol in SerialReader runs like this. endObject starts a map: JsonReader expects BEGIN_OBJECT there, and BinaryReader does nothing. isAtEnd tests for the end of the map, which is END_OBJECT or EOF in JSON and a 0 byte in binary. readRawString reads a key, and in JSON it also takes the comma and colon around it. endArray closes the map. The names come from somewhere unclear and say nothing about maps. endObject sits right next to beginObject, which is the real call that ends an object, so the two are easy to confuse. The list side already uses a clear beginList/isAtListEnd/endList pattern. I'll rename to beginMap, isAtMapEnd, readMapKey and endMap to match it.

The rename has to go everywhere at once. That means the interface, both readers, the forwarding methods in SerialReaderWrapper, and the three callers: ObjectElement, SerialType's skip path, and ObjectType. The class comments that name the old methods must change too. The bodies and throws clauses stay as they are, and isAtMapEnd keeps its promise of no I/O and no exceptions. Other implementers or callers elsewhere in the project probably need a look before I'm done. A round-trip test should read a map, both empty and with several entries, in JSON and in binary, through a wrapper. It should show the same entries as before.